The stop-loss/limit warning screen still extends the newtrade-specific base activity and registers for batch responses through an older listener setter on BaseRequest. The other trade screens are moving onto the common delegate base activity. This screen should move with them so it shares the same lifecycle and header handling, keeps building, and still gets its quote responses.

StopLossAndLimit currently extends NewTradeBaseActivity and implements DzhHeader.ChildClickListener, DzhHeader.TitleListener and ResponseListener. When it requests data, it builds two packets and wraps them in a BatchRequest. It registers itself with request.setResponseListener(this) and then sends the request through NetworkManager. Sibling screens are being switched to DelegateBaseActivity: ChangePosHisScreen, MyMessageScreen, ClinicContentScreen and PorSearchStockScreen. This screen needs the same base so that all trade screens share one parent. Registering the listener on the request is done with setListener, so I use that name here as well. The alternative would be to keep the newtrade base alongside the delegate one, but that leaves two parallel hierarchies.

The change is small: swap the import and the superclass, and rename the listener call. The DzhHeader interfaces stay as they are. I still need to check that DelegateBaseActivity provides every inherited member this class uses, such as lookface handling, and that nothing is silently lost. A test should confirm that the screen opens under the new base and that the batch response still arrives and populates the warning fields.